When I open a disk file that isn't a config file and answer "No" to the "may not be a config file" prompt, the open is refused. But a later Save still writes to that rejected file, which can clobber an unrelated file. Declining should leave the current file as the save target.

Right now openFile assigns fileName = name and sets canWriteFile before anything is read. It then builds infile and configFile from openFile. When configFile.isRightFile() fails and forceOpen is false, it returns false. By then fileName, and probably the openFile field, already point at the rejected file. The comment even admits this. So the prompt's "No" only stops the tree from being rebuilt, and a later saveFile targets the file the user turned down. My fix is to capture the old fileName and openFile at the top of openFile and restore both on that rejection path. I'd rather do that than move the assignments below the check, because the reading code in between depends on openFile being set. canWriteFile, infile and configFile are also reassigned before the check, so I still need to look at whether any of them affect what a later save writes.

The forceOpen path and the successful path keep the new name. The test should open a plain text file and answer No. It should then cancel the next Open dialog and call saveFile directly. Finally it should check that the text file still reads exactly "just text\n". After that, the existing Yes flow should still load it.